The mail sync worker test and the preference store test can interfere with each other depending on run order. Both build their own Koin application with `mailDataModule`, but that module object is shared. A Koin left running by another test can hand out stale singletons instead of the ones each test sets up. Each test should get its own fresh dependencies, leave nothing open behind it, and fail clearly when the sent mail never arrives.

Right now `MailSyncWorkerTest` builds a Koin with `koinApplication { ... }.koin`. It wires in its own `accounts` and `stores` singles alongside `mailDataModule`, and it never closes that application. `PreferenceStoreTest` follows the same pattern. Because `mailDataModule` is one shared module object, a Koin still open from an earlier test, whether global or leaked, can end up supplying its singles. The worker could then see a different `AccountRepository` or `MessageStoreFactory` than the one the test asserts against. The result is order-dependent.

My fix is to call `stopKoin()` before building the application. That clears any global context, and it is harmless when none is running. I also keep a handle on the `KoinApplication` so I can `close()` it after the assertions, which means this test no longer leaks state either. The close sits at the end of the test, so it won't run if an assertion fails first. A try/finally or an `@After` would cover that case, but closing on success matches the sibling test. I apply the same edit to `PreferenceStoreTest` so both tests behave the same way.

Separately, `waitForIncomingEmail` returns a boolean that is currently ignored. I'll wrap it in `assertTrue`, so a delivery timeout fails at the right spot instead of surfacing later as a confusing message count of zero.